The select-all and deselect-all branches in ActionClickListener use loop counters named i6 and i7. These numbered names say nothing and make the click handler harder to read and review. I want plain, conventional loop variable names, with behaviour unchanged: marking or unmarking every image in the images fragment must work exactly as it does now.

In the images fragment's select-all path, the handler sets StatusSaverActivity.showInterstitialOnResume to true and sets resumeCount to the size of getImagesArr(). It then loops over that list with a counter named i6 and sets marked to true on each MediaFile. The deselect path clears allSelected, the flag and the count, then loops with i7 to set marked to false. The numbered suffixes look as if they tie into other counters. Each loop is self-contained, so I rename both counters to i. Their scope is only the for statement, and the two loops sit in separate branches, so reusing the same name cannot clash. I change nothing else, not even the repeated getImagesArr() calls in the loop condition, to keep this a pure rename. In the dispatcher I do the same kind of cleanup, renaming str6 to encoded. No new test is needed. Existing select-all and deselect-all behaviour, every item marked or unmarked and the adapter refreshed, should still pass.